A killed player's corpse holds his dropped items, but players can't get them back. Right-clicking a corpse should give its contents to that player and remove the body. The corpse should also keep its items when the world is saved and reloaded, so loot isn't lost.

The corpse entity, PlayerCorpse, is built from the dead player and stores his drops in a list. Nothing lets a player take those drops. Nothing saves them either. The entity isn't registered with FML's EntityRegistry, so probably it is never tracked to clients or recreated from a save. I'll register it next to the grenades as mod entity 12, "cdaPlayerCorpse", with a 250 tracking range and update frequency 5. Reloading also needs a constructor that takes only the world. In the entity, right-click on the server side moves each stack into the interacting player's inventory, drops at his feet whatever won't fit, clears the list and kills the corpse. The drops get written to NBT as an item list and rebuilt from it on load.

The test should kill a player carrying an inventory item and a CDA vest. It then saves the corpse's tag, loads it into a fresh corpse and has the killer right-click it. It should check that both items landed in the killer's slots and that the corpse is dead. Separately, combat logout should now also drop CDA slots, so handleCombatLogout needs the player data passed in.